The printSection methods in ProbeExtra each put a fixed string into a local variable named message and print it on the next line. That temporary adds nothing but noise. They should print the literal directly, and the printed output must stay exactly the same.

Right now printSectionF, G, B, H and Q each assign a literal to a local variable named message, then pass that variable to System.out.println. The variable is used once and never changed, so it only stretches each method to two lines. The doc comment says args is ignored, so any array, empty or null, prints the same single line. Inlining the literal keeps that true, because args is still never read. Nothing observable changes: the same text goes to standard output, followed by the line separator. I could keep the variable and make it final, but that still leaves a name with no purpose. A shared constant is not worth it either, since each method has its own distinct string.

The same cleanup probably belongs in the sibling helper classes that follow this pattern, such as Probe and DiagnosticsExtra, so the style stays consistent. A test should capture System.out, call each method with null and with an empty array, and check that the exact string is printed on one line.